Two problems show up in the local video picker while the device scan is still running. Tapping the confirm button before the list appears crashes the app. If the user sends the app to the background and the scan finishes there, the app also crashes. Instead, confirming early should close the picker with no video selected. A scan that finishes in the background should leave the video grid ready when the user comes back.

Right now showAllVideos, when isDead is false, hides the progress bar and adds selectPhotoFragment with a plain commit(). If the scan finishes after the activity has saved its state, that commit throws IllegalStateException. The confirm handler for tv_sure_big_photos calls selectPhotoFragment.getSelectedVideo() without any check. Before the scan builds the fragment, that field is probably still null, so the call throws a NullPointerException.

I could hold the fragment back and add it in onResume, but that needs extra bookkeeping. commitAllowingStateLoss is simpler. The only thing lost is the restore of this particular transaction, and the fragment is rebuilt from a fresh scan anyway. For confirm, I post SureVideoEvent with null when the fragment is missing and still call finish(). Whatever listens for that event, including finishAfterPick, probably needs checking to confirm it accepts a null video.

The tests should hold the scan on a latch. One clicks confirm while the scan is blocked and checks that the activity is finishing. The other pauses the activity, saves state, stops it, then releases the scan. After restart and resume it checks that gv_photos exists.